On the home screen, the stress card shows its level label when there is no reading and hides it once a reading exists. That is backwards. The level should appear next to a real reading and stay hidden when the card is empty, as the other cards do.

In the card adapter, this card's views are toggled on whether item.getTime() is zero. The group is gone when the time is 0. The empty picture and the no-data text are gone when the time is not 0. The tv_label, whose text comes from TorreVikUtil.getPressureState(value), is given a gone flag of false when the time is 0 and true otherwise. So the label is visible only on the empty card, where it shows a level for a value that doesn't exist, and it disappears as soon as a reading arrives. The condition is simply inverted.

The fix is to hide tv_label exactly when the group is hidden, that is, when item.getTime() == 0. I'll only invert that condition and leave the label text and the date line as they are.

Tests should pin both states. With no stress record, the card's tv_label should be GONE. With one stress record of value 60, the card should show "60" in tv_data and the medium level string in tv_label. The blood pressure card's label on an empty card is worth asserting too, but I still need to check where its binding lives.